The bought-ticket screen (TiktBoughtView) builds a fresh Volley request queue every time it loads tickets, for example when the connection comes back. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up. Repeated loads on one screen should share a single queue, and that queue's work should end when the screen goes away.

Today the load method in TiktBoughtView ends by calling Volley.newRequestQueue(getApplicationContext()).add(req). So every reload, such as the one that probably runs from onNetworkConnectionChanged when connectivity returns, creates a new RequestQueue with its own dispatcher threads. No reference is kept, so nothing can stop them. I'll hold one queue in a field and create it lazily on first load. Creating it in onCreate would also work, but lazy creation keeps the queue off a screen that never loads. Every later load reuses the same queue. In onDestroy I stop it, with a null check for the case where no load ever happened. One process-wide singleton queue would also fix the thread growth. The task, though, asks for a queue per screen that gets stopped with the screen, so I keep that scope. The application context is still fine for building the queue.

MyProduct has the same problem, with a local queue built on every pull, so it gets the same treatment. A test should count Volley dispatcher threads before a reconnect-triggered reload, wait for the tickets to show again, and assert that the count has not changed.